The BLE vehicle tachograph download class has accumulated dead locals and needless temporaries. Examples are a buffer length computed and never read, a copied array reference used only once, and an intermediate value held just to be compared or returned. They produce IDE and lint warnings and make the packet-handling code harder to follow. The class should read cleanly with these removed, and download behaviour must stay exactly the same.

In the DataTransfer branch of the indication handler, `N` is taken from `finalBuffer.length` and never used. In the buffer-in handler, `n` from `bufferIn.length` is likewise unused. In the multi-packet path, the incremented CF is aliased as `CF2` only to build `value`, and `value2` holds `incCnt + 1` just for the equality test. `GetUnixTimestampOfDay` stores the day-aligned seconds in `timestampmul`, converts them into a byte array, and then returns that array. None of these intermediates has a side effect, so I can drop them without any change in behaviour.

I am inlining rather than renaming because the aliases add nothing. `CF2` is the same array reference as `CF`, not a copy, so reading `CF[0]` and `CF[1]` directly yields the same `value`. Comparing against `this.incCnt + 1` inline evaluates before `incCnt` is reassigned, just as before. In the timestamp helper I keep the int cast and the divide-then-multiply by 86400 exactly as they are. Only the variable name changes, and the `intToByteArray` call moves onto the return.

The sibling company-download, driver-card USB and reader classes carry the same kind of leftovers, so they probably get the same treatment in this pass. I should also check that nothing else reads those length locals. A test should pin behaviour: `GetUnixTimestampOfDay` returns identical four bytes for a fixed Calendar. The CF increment comparison should still set `isMultiPacket` only when the counter advances by exactly one.